The survey screens that extend MainDrawerActivity no longer build against the current drawer base class and ActivityResolver. They still add their inflated forms to contentLayout or contentFrame, and they still call getNextActivity, getPreviousActivity and nextActivity. The screens need to use the current container and resolver calls so that the forms still appear in the drawer and the Next and Back buttons still go to the right screens.

B_Construction inflates R.layout.b_construction and inserts it at index 0 of contentLayout. The Next handler asks ActivityResolver.getNextActivity("B_Construction") for the target, and the Back handler passes the enclosing class name to getPreviousActivity. Sibling screens do the same thing through contentFrame, and EnrollmentAdapter uses nextActivity. The drawer base class probably exposes drawerLayout as its container now, and the resolver offers resolveForm and resolveScreen. I plan to move every screen over together rather than keep old aliases in the base class or resolver, so that there is only one naming scheme.

The change in B_Construction is mechanical. Insert at index 0 of drawerLayout, use resolveForm where getNextActivity was, and use resolveScreen where getPreviousActivity was. The keys stay the same: the literal "B_Construction" for Next and getClass().getEnclosingClass().getName() for Back. The view has to be attached before the findViewById calls, and that ordering is unchanged. I still need to check that index 0 of drawerLayout keeps the form under the drawer panel rather than on top of it. A test should confirm that the form fields can be found and that each button leads to the same screen it did before.